The paged list screens, the followers list among them, use the pull-to-refresh and load-more helper library through single-letter class names such as g, i, m, n and a_2. Nobody can tell from reading the code which type is the helper, which is the data source, which is the callback and which is the request handle. The same unclear names repeat across several activities and fragments. I want these screens to use the library's proper public API names, with the paging behaviour left unchanged, so the code can be read, maintained and upgraded.

Today AttentionListActivity keeps a field `pager` typed as `g<List<UserDetail>>`. It builds that field with `new i<...>(swipeRefreshLayout)` and hands it a `FollowersDataSource` that implements `a_2`. The data source's `refresh` and `loadMore` return `m` and take an `n` callback. `refresh` resets `currentPage` to 1. `loadMore` asks for `currentPage`, which `onSuccess` has already advanced. The has-more check is `(totalPages - currentPage) >= 0`. All of this logic is fine. What makes it hard to work with is the types. Their roles can only be guessed from how they are used.

The fix is to move every reference to the readable names the library exposes in `com.shizhefei.mvc`. The helper's declared type becomes `MVCHelper`. The concrete swipe-refresh helper becomes `MVCSwipeRefreshHelper`. The data source interface becomes `IAsyncDataSource`. The returned handle becomes `RequestHandle`. The callback becomes `ResponseSender`. I keep `pager` declared as the general helper type and construct the swipe-refresh variant, the same split the code uses now.

I could have left the short names and written comments to explain them. That would leave every other screen just as unclear. It would also tie the project to names that probably change from one build of the library to the next. The rename has to be consistent across the project. FansListActivity, DiscoverFragment and DiscussActivity use the same types, and so probably do further screens. Any helper method that takes the callback, such as `fetchPage` here or the `onDiscoverSuccess` and `onCommentListLoaded` handlers elsewhere, needs its parameter type updated too. DiscoverFragment spells out the interface with its full package name, so that reference also has to move to `com.shizhefei.mvc.IAsyncDataSource`. The dependency declaration probably needs a look as well, to make sure the `mvc` package is actually on the classpath. If any screen still imports the old package after the switch, the build fails, so I should search for leftover imports.

Behaviour should not change. The override signatures still need to match the interface, so the `@Override` annotations stay valid and the compiler checks them. A test, or a manual pass, should confirm three things. A pull-to-refresh requests page 1. A load-more after a successful page requests the next page. The no-data view is hidden at the start of each request and shows again only when nothing comes back. A compile of the whole project is the main guard against a missed reference.